Refreshing the inbox list resets the adapter, so the list jumps back to the top and the user loses their place. After a refresh the list should keep its scroll position. Also, deleting the last message should bring back the empty-list tip instead of leaving a blank screen.

Today the refresh callback in TabSecondActivity calls setAdapter again on the refreshable ListView. That probably re-lays the list out from the top every time. I want to switch it to mAdapter.notifyDataSetChanged() so the current position survives. In the delete handler I'll make tip_tv visible once msglist is empty, before notifying the adapter.

The inbox test relies on the old jump. After it opens 通知22, which probably needs the list scrolled, it long-presses list.getChildAt(3) as if the child index equals the adapter position. getChildAt only counts the views on screen, so once the scroll is kept, index 3 may point at another row or return null. So before idling the looper I'll call setSelection(0) to go back to the top. Then I'll take the child at 3 minus getFirstVisiblePosition(), which stays correct even if the first visible row isn't 0. The test still has to show that the long press opens the "确定删除么" dialog and that the dialog can be dismissed.